Updating an existing setting in the service wrapper configuration fails whenever the file writes that line in a form other than exact "key=value" text, such as with spaces around "=" or an escaped value. The lookup misses the line, the replacement throws, and nothing is written at all. Such lines should be found and updated too, so that configuration changes reliably reach the file.

Today, when the value in wrapperProperties differs from the incoming propValue, the code finds the line to replace with wrapperData.indexOf(key + "=" + value). That matches only an exact textual form. A line like "key = value", or one whose value contains escapes, parses to the same property but does not match the text, so indexOf returns -1. wrapperData.set(-1, …) then throws, and no update happens. I keep the exact-text lookup as the first try and add a fallback only when it misses.

For the fallback I load each line on its own into a Properties object and check whether it declares the key. That way the line is read by the same parser that built wrapperProperties, which is better than hand-written trimming or regexes for separators, whitespace and escapes. I scan from the end, since Properties keeps the last occurrence when a key repeats, and that is the line whose value is in effect. Comments and blank lines produce no property. A line that fails to parse is skipped. A continuation line split across several list entries is still not handled. If no line matches, the result stays -1 and set still throws. Tests should cover spaced and escaped lines, and a key that appears twice.